When the location toggle is turned on in the new micro chat screen, the activity registers itself with the shared application location client and starts locating. Nothing cleans this up when the screen closes. The client keeps running and keeps a reference to the dead activity. The listener can also be registered more than once. Leaving the screen should stop locating and release the activity.

Right now, when the toggle turns on and `mAddress` is still null, NewMicroChat registers itself on `mApplication.mLocationClient` and calls `start()`. The client belongs to the application, so it outlives the activity. Closing the screen, whether through `onActionBarLeftClick` calling `finish()` or any other way, leaves the client running with this activity still attached as a `BDLocationListener`. That leaks the activity, keeps GPS active for nothing, and lets fixes arrive on a destroyed activity. Turning the toggle off and on again before a fix arrives registers the same listener a second time, which probably means duplicate callbacks.

I'll unregister right before registering, so a repeated toggle never stacks listeners. I'll also override `onDestroy` to unregister, stop the client only if `isStarted()`, and then call super. Cleaning up in `onDestroy` rather than `onPause` keeps the existing behaviour of reusing an earlier fix for the life of the screen. Other screens may share this client and want it running, so whether stopping it here is right still needs a check. A test should confirm that toggling repeatedly yields one callback per fix, and that after destroy the client is stopped and the activity is no longer registered.